The reservation and check-in part of the app has no request parameters to send. The reservation list, room assignment, and check-in without an ID card all need them, as do room-rate lookup, member and corporate-account lookup, hourly-room rules, guest search, and face checks. Each call needs the usual session fields plus its own keys, in the exact key spelling the hotel server expects. The check-in commit must go as plain text fields rather than JSON values. Until this exists, these screens cannot talk to the server.

The request-parameter helper already has sections for reports, room control and in-house guests. The "reservations and check-in" section is still empty. The class has two base builders I can lean on. getParams() returns the common fields, probably the session and hotel identifiers kept through SPerfUtil. getParams(Object) flattens a bean into a map through Gson, and I gather its values can come back as JsonElement rather than plain Java objects. Every new call can start from one of these two builders instead of assembling the common fields again.

Each call either wraps a bean or adds a few named keys. The reservation list and room search take the form beans as they are, ReservationParamsInfo and SearchChoseRoomBean, so the bean's field names set the keys. The rest add explicit keys, and the server's casing is mixed: "masterId" and "sta" are camel case, while "RoomNo", "RoomType", "IdentCode", "Channel" and "VipCard" start with a capital. I copy these exactly and do not normalise them. The status update reuses the master-info map and then adds "sta". The face lookup takes an int id and turns it into the same "masterId" string, so there is only one place that spells that key.

The check-in commit is different because it has to be Map<String, String>. Probably it goes as form fields rather than a JSON body. I walk the flattened CheckInInfo and unwrap each JsonElement with getAsString so primitives lose their JSON quoting. A plain object uses toString, and a null value stays null instead of becoming the text "null". One thing still needs a look: if CheckInInfo holds a nested object, an array or a JSON null, getAsString on that element will not give a usable string. I need to confirm the bean is flat.

Other code has to change with this. The endpoints in Api need these maps. NoIdentActivity (check-in without an ID card) and the reservation list screen need wiring up to them. A Robolectric test against the stub server should pin down two flows. First, searching reservations by name narrows the list, and assigning room 8102 writes str_RoomNo onto that master. Second, starting a check-in without an ID card from a reservation row opens the activity filled from that reservation. Together these confirm that the key names and the string conversion really match what the server reads.